The SIM-info file reader in FQCFileCat opens a BufferedReader on the given path and never closes it. Each call leaks a file descriptor, whether the read succeeds or fails partway. In a long FQC test run this can exhaust handles. The reader should always be released.

Right now the method logs the path, wraps a FileReader in a BufferedReader with a 256 buffer, and reads lines until readLine returns null, adding each one to str. It then returns str. Nothing ever closes br. If readLine throws, control jumps to the outer catch (Exception e) and the reader is again left open. The fix is to wrap the read loop in an inner try whose finally closes br, and keep the existing outer try/catch for error handling. That way close runs both on a normal return and when an exception is thrown.

I'd rather use an explicit try/finally than try-with-resources, since I'm not sure which language level the build targets. If close itself throws, the outer catch already handles Exception, so that case is covered. The logging and the returned list stay the same. A test should read a small file and check that the lines come back unchanged. It should also check that repeated calls don't build up open descriptors.